Fragments and dialog fragments build their data-binding views through a helper in a class called Outlines. It is reached through two entry points, inflate and inflateBinding. The name says nothing about what the class does, and the split is confusing. Callers should go through one clearly named inflation helper so that the intent is obvious.

In AgreementFragment, onCreateView calls Outlines.inflate with the inflater, R.layout.fragment_agreement, the container, false, the same layout id again, and a message string. It casts the result to ItemBinding and then sets the lifecycle owner. Other fragments use Outlines.inflate the same way. The dialog fragments, such as ImageDialogFragment and ConfirmDialogFragment, call Outlines.inflateBinding with the same argument shape and a null parent. The name Outlines hides the purpose, and the two method names make readers wonder whether the two paths behave differently.

I am moving every caller to BindingInflater.inflate and keeping the argument list unchanged, so each call site changes only its import, its class name and, for inflateBinding callers, its method name. Keeping the argument list probably preserves behaviour, but I still need to check that inflate and inflateBinding did the same thing. Every caller across the project needs updating, including files I have not edited yet. A test should confirm that each fragment still inflates its layout to the expected binding type and that the cast does not fail.